The remote screens test class has a long test for the air-conditioner screen. It checks that the volume-up key raises the set temperature, that the sent IR pattern matches a freshly re-encoded AC state, and that the temperature survives reopening the screen. It rebuilds the SDK's tag table by hand and re-encodes patterns through the AC manager and Controller, so it is tied to internals the other screen tests never touch. The class should go back to covering only the simpler remote screens and be left clean and compiling, with no leftover unused imports.

The test class drives each remote screen through Robolectric, clicks buttons, and checks what reaches the fake IR recorder. Most tests do this through small helpers such as click, open, intentFor and assertSent, plus the ir recorder's patterns list. The AC test breaks that pattern. It builds a DeviceACActivity through an ActivityController, powers it on, sends a KEYCODE_VOLUME_UP key event, reads the degree TextView, and tears the activity down. Then it rebuilds the expected pattern itself. It parses a hand-written tag string into a HashMap, feeds it to a new KKACManagerV2 through initIRData with 9001, restores the state from Controller's getLastTimeAcStatus, and forces the final element to 100000 before comparing arrays.

That reconstruction is the issue. The test re-implements part of the encoding pipeline: how tags split on "::" and ":", how quotes are stripped, and that the last gap is overwritten with a fixed value. It also assumes the AC manager's remotes start powered off. A failure here would more likely point at the test's copy of that logic or at the SDK's behaviour than at the screen. The other tests check exact byte strings or pattern counts and do not depend on any of this.

I am taking the test out entirely rather than rewriting it to use the shared helpers. A trimmed version would still need the AC tag table and the KKACManagerV2 round trip to know what pattern to expect, so it would keep the same coupling. Its AC_TAGS constant exists only for this test, so it goes too. If AC screen behaviour needs coverage again, it probably belongs in a place that owns the AC encoding, not in this class.

With the test and its constant gone, several imports lose their only user: KeyEvent, TextView, KKACManagerV2, Controller, java.util.HashMap and Robolectric's ActivityController. I will remove them. Robolectric, RuntimeEnvironment, GridView, Intent, Activity, DataManager, UserDataManager, UserDevice, IrRecorder, Globals and R stay, since the remaining tests and helpers still refer to them. I still need to check whether assertArrayEquals is statically imported for other tests. If this test was its only caller, that import should go as well so the class has no unused import.

The earlier tests stay as they are. The Apple remote test still ends by checking two recorded patterns and the sent bytes "0E 0E 30", and it now closes the class. The store, setup and open helpers stay because other tests use them. Since DeviceACActivity loses its only coverage in this class, I should look at whether anything else exercises it. That is a gap to note, not something to fix in this change.

No new assertion comes with this. The check is that the class compiles without the dropped imports, that every remaining test still passes unchanged, and that the recorder and store setup in the before method needs no AC-specific state.